The plug-in can list a day's transactions, but it cannot fetch the receipt for each transaction. The bank names each receipt file by the transaction's host serial number and pushes it to its folder. That file has to be pulled into the task's per-account, per-date storage folder, just as the summary file is today, so the host platform gets one receipt file per listed transaction.

Right now `fileDownloadAndparse` does two jobs in one method. It builds a per-account, per-date temp folder from `task.getAccNo()` and the formatted trans date, and it pulls the named file from the bank's push folder. It throws if neither download path reports success. Then it runs `parseFileContent` on the result. Receipts need the same fetch but not the summary parsing, so the fetch logic is trapped behind a step they can't use.

I'll split the fetch into a public `fileDownload(task, file_name)` that returns the `File`. `fileDownloadAndparse` becomes a thin wrapper that calls it and then parses, so the existing listing behaviour stays as before. Copying the download code into a new receipt service would duplicate the two-path success check. The new service resolves each receipt's file name from the host serial number and calls `fileDownload` for each one. Tests should check three things: one file per listed transaction, with contents matching the ledger; an unknown serial number raises `ReceiptException`; and a file name that reaches outside the storage folder, such as `../`, is refused.